Decrypting through the GX service writes the machine's full response to stdout as hex. That includes the recovered plaintext, so decrypted data ends up in application logs. The 3DES reply handler logs the whole returned message in the same way. Logs should still show that a reply arrived and how long it was, but never its contents. Separately, merchant main-key entry for 3DES and UMS must send the terminal id with its channel prefix, 00010001 and 00010003 respectively.

Right now `resetRetData` in `_3DesCypSrv` converts `returnByte` to hex and prints it in full next to the transaction message. The GX decrypt path prints "ret src:" followed by the same full hex string. For a decrypt call, that string holds the plaintext, so every call leaks it into whatever collects stdout. I replace both prints with the length of the hex string. That keeps enough to diagnose short or odd replies, and the existing "返回数据报文长度小于8" branch is left untouched. I prefer this to masking part of the string, because any partial echo of plaintext is still too much. I also prefer it to deleting the log line, because operators lose the signal that a reply arrived.

The test needs to pin this down directly. In `ChannelCypSrvTest` I redirect `System.out` into a buffer around `s.GxDecypt` and restore it in a finally block, so a failure can't leave stdout hijacked for later tests. Then I assert the captured text does not contain the hex of "TEST". The decrypted result is padded, but the hex of "TEST" is still a prefix of it, so the substring check catches a leak either way.

The main-key entry methods now prepend the channel prefix to the incoming id ("00010001" for 3DES, "00010003" in `UmsInputMainKey`). Because of that, `resetRetDataMapsTheMachineStatus` has to register a main key for 99990001 through `Rt3DesInputMainKey` before calling `Rt3DesInputPkMk`. That is probably because the stub machine expects a main key under that merchant before the PK/MK step gives the success codes the test checks. I still need to confirm this against `CypMachine`, and check that reassigning the parameter doesn't double-prefix anywhere it's reused.